The fractional colour channel setters (fa, fr, fg, fb) in the scripting colour type only accept Int values. They scale the value by 255 before packing, so an Int can only fully set a channel with 1 or clear it with 0. Anything in between, such as 0.5 alpha for half transparency, is impossible. Passing a Float just logs a setter type error and leaves the colour unchanged. Scripts should be able to assign a Float to these four setters and get the proportional channel value, while existing scripts that pass Int keep working exactly as before.

Each of the four setters for fa, fr, fg and fb checks that `enter` and `value` are non-null. It then accepts the value only when `value.type == Variable.Type.Int`, passing `value.int_value` to `setFAlpha`, `setFRed`, `setFGreen` or `setFBlue`. Any other type falls through to the "SETTER ERROR ( INVALID VARIABLE TYPE )" log. The comment above the fa setter says the value is scaled by 255 before packing. With integer input, that leaves only 0 and 1 as sensible values. So the "f" channels can't express a fraction, which is the only reason to have them next to the plain byte channels.

The cause is the type gate, not the packing. I'll add a branch for `Variable.Type.Float` that passes `value.float_value` to the same `setF*` method. I'll check it first and keep the Int branch as an `else if`, so Int callers behave as they do now. I still need to confirm that the `setF*` methods on the colour class take a float, or have a float overload. If they only take int, the float would either fail to compile or be quietly truncated, which would defeat the point. I'd rather route both types through one method that multiplies by 255 than convert the Float to an int at the call site. That conversion would throw away exactly the fraction I'm trying to support.

Another option is to coerce every numeric input to float inside one shared helper used by all four setters. The four anonymous setter objects are written out separately, though, and each already has its own type test. Adding one more branch to each keeps them consistent with the surrounding style and keeps this change small. The comment on the fa setter needs updating so it says both Float and Int are accepted. It already says the same rule holds for fr, fg and fb, so it stays accurate for all four.

On edge cases, Floats below 0 or above 1 scale outside 0 to 255. Whether they get clamped or wrap into neighbouring channels depends on the `setF*` implementations, which still need a look. The null handling and the error path for other types, such as strings, stay as they are. Int values of 0 and 1 must keep producing exactly the results they produce now.

A test should set each of fa, fr, fg and fb on a colour variable using a Float such as 0.5. It should check that only that channel changes, and that it lands at roughly half of 255 under the class's rounding. It should also check that Int 0 and 1 still clear and fill the channel, and that an unsupported type still logs the setter error without changing the colour.